The password-reset presenter no longer lines up with the rest of the app. The scheduler provider and data manager it relies on have been reworked and other presenters are being moved over to them, but this one still uses the old scheduler package and method names. Its response parsing also depends on an unclear response type with single-letter accessors. Sending a verification code and checking a reset code should behave exactly as before. Responses should be read as ordinary JSON, so the reset flow builds and runs again and stays consistent with the registration and login screens.

Today `ResetPresenter` imports `SchedulerProvider` from `util.rx` and calls `io()` and `ui()` on it. It sends the verification request through `getDataManager().sendVerifyCode(...)` and checks the reset code through `checkResetCode(...)`. `parseResponse` takes an `org.c.c_2` and reads `code` with `d(...)` and `message` with `h(...)`. The meaning of that type and those accessor names is unclear. The provider has moved to a `scheduler` package with `getIoScheduler()` and `getMainThreadScheduler()`, and the data manager exposes the same calls under different names: `sendCommandQuad` for the four-argument verification request and `deleteTriple` for the three-argument reset check. `RegisterPresenter` and `YoukePresenterImpl` are moving to these in the same step, so this presenter has to follow.

I'm keeping the change mechanical. The arguments stay as they are: the phone, appid, language and `HashUtils.getDailyKeyWithSalt(phone, appid)`, and for the check the phone, code and language. The `map`/`subscribeOn`/`observeOn`/`subscribe` chain keeps its shape, only with the new scheduler accessors. The handlers stay as they are, and the disposables still go into the composite. I could wrap the new provider in an adapter that keeps `io()`/`ui()`. That would leave this file split from its siblings, so I'm adopting the new names directly, the same way `YoukePresenterImpl` does.

For parsing, `parseResponse` takes an `org.json.JSONObject` and uses `getInt("code")` and `getString("message")`, matching the twin in `YoukePresenterImpl`. One edge case: `getInt`/`getString` throw `JSONException` when a key is missing or has the wrong type, and I'm not sure the old accessors behaved the same way. Because `parseResponse` is declared `throws Exception` and runs inside `map`, such a failure still reaches `handleThrowable` and never crashes. A non-zero code still becomes an `ANError` as before.

Tests should pin down the following. A response with code 0 yields its message to `showErrorMessage`. A non-zero code produces an `ANError` carrying that code, routed to `handleThrowable`. A response missing `code` also ends in the error path. With a trampoline scheduler provider, the reset check should call `handleResetResponse` with the original phone and code. I still need to check that `deleteTriple` returns the same response type `handleResetResponse` expects.